The home page's bronze-door requests (the login refresh and the page request, which include the change-phone reminder among their components) need the same parameters that the mis-config request last sent. The mis-config store offers no way to read those parameters today. They should be retrievable there, so the home page can merge them into its own requests.

Today the store builds a local params map in the method that calls api.getMisConfigFromNet. It fills in entries such as isFirstOpen and trip_cityid, and those values are gone once the call is made. The home page would have to rebuild them itself, and its copy could drift from what mis-config actually sends. I'll keep a snapshot in a field, mModifyPhoneParams. I take it as a new HashMap copy just before the network call, so later changes to the local map can't leak in. I also note in the field's comment where the snapshot comes from.

The getter returns a fresh copy as a Map, so callers merging it into their own request can't change the stored snapshot. Before any mis-config request has gone out, it returns null, which callers must handle. I read the field into a local once, so the null check and the copy see the same reference. A test should check three things: null before the first request, equal contents after a request, and that changing the returned map doesn't affect the next call. The home-page callers that do the merging still need wiring.